The master chat test covers text messages and the paid window, but it never sends a picture. Nothing checks that choosing an image in a paid chat uploads the file and delivers it to the other side as an image message, or that the sender's local history keeps the picture. A regression in that path would pass unnoticed. The test should cover this flow within the paid window, before the rating appears.

Today the chat test sends text, checks that "先看条款" shows up in the recycler view, and checks the close time format. Then it idles six minutes and waits for the rating popup. The image button in the chat is never pressed. I want to exercise it inside the paid window, before that idle step, so the session is still open. The picker is a startActivityForResult, which Robolectric does not run. So I fake it the way the master photo test does: I write a small file into the cache dir, wrap it in an ImageItem under "extra_result_items", and feed it back with receiveResult with result code 1004. For the upload I point the "ylt.image.url" system property at the fake backend's files path. The upload code probably reads that property, which still needs a look.

On the other side, the master should receive a typeu 18 message whose pictureURL starts with that files path. Locally, ChatDataUtils.getMasterChatHistory for the lawyer should hold an entry with timestamp "1" whose text is a local file path. The bytes are "contract page", so I check a length of 13. That ties the entry to this file and not to just any image. The history write is probably asynchronous, so I poll with waitFor rather than asserting right away.